FormEditTextInputLayout reads its validateOnTextChanged setting by a hard-coded position in the styleable array. It should be looked up by the attribute's own generated index, so that reordering or adding attributes cannot make the layout read the wrong value.

Right now the constructor calls obtainStyledAttributes with StyleableIds.formEditTextInputLayout and then reads a.getBoolean(0, true). It relies on the comment's claim that index 0 is the first entry of that styleable array. That only holds while validateOnTextChanged happens to sit first. Attribute order in a declare-styleable is not something I want to depend on. If anyone adds an attribute or the order changes, index 0 silently points to a different attribute, and the layout reads the wrong boolean without any error.

The fix is to import the app's R class and use R.styleable.FormEditTextInputLayout_validateOnTextChanged as the index. The default stays true, so a layout that leaves the attribute out still validates on every change. I still need to check that StyleableIds.formEditTextInputLayout is the same array that generated constant refers to. If it isn't, the index would not match. A test should inflate the layout with the attribute set to false and check that no validation runs on a text change. It should also check that leaving the attribute out still validates.